When a CT-e is imported, the fiscal model for each CT-e is picked by the carrier's state. The state worked out for the CT-e, such as the customer's state from the CT-e's own note, is ignored. The model matching that state should be chosen whatever state the carrier is in.

Right now getFirstModeloFiscal in DeParaCTeNotaTerceirosFrame already receives a UnidadeFederativa uf, but it never passes it on. It calls HelperModeloFiscal.getFirst with product, supplier unit, nature and the logged company only. Inside the helper, the private getModelosFiscais takes the state from the pessoa's address city. So the lookup always uses the carrier's state, and a model scoped to the customer's state (say AC) is never found when the carrier is elsewhere.

I'm giving the helper a getFirst overload that takes the state, and threading an optional state into getModelosFiscais. When the state is null it falls back to the unit's address, so the other existing callers keep their behaviour by passing null. The frame then just forwards uf. I want a test that pins this down: a model restricted to one state plus the product must be returned when that state is passed, regardless of the carrier's own state. Error dialogs need to be dismissed automatically so the test doesn't block.